The color adjustment buttons (auto adjust, exposure, saturation, contrast, brightness, hue, grayscale, temperature) choose their filter with bare integers such as 8, 12 or 15. This makes the touch and key handlers hard to read and easy to get wrong whenever the filter numbering changes. The same handler's move-tracking code also keeps a view's left edge in a variable named right and its right edge in a variable named left, which is confusing. The code should name each filter type plainly and use honest edge names, with no change to what users see or how the buttons behave.

Today, when a color button is confirmed through touch or through a key, the handler in ButtonTouchColor switches on the button index. Each case calls mFilter.setType with a raw number: 12 for auto adjustment, 14 for exposure, 10 for saturation, 9 for contrast, 8 for brightness, 13 for hue, 11 for grayscale and 15 for temperature. Both switch blocks, the touch one and the key one, repeat these numbers, so the mapping lives in two places. The comments next to each case are the only link between a number and its meaning.

The fix I want is to use named constants from ColorFilter, the class that actually interprets the type: AUTO_ADJUST, EXPOSURE, SATURATION, CONTRAST, BRIGHTNESS, HUE, GRAYSCALE and TEMPERATURE. Each must keep the same integer value as the literal it replaces, or the wrong filter runs. I will check ColorFilter's own switch on type against these values before relying on them. I'm defining the constants on the filter class rather than as locals in this handler because the sibling handlers are doing the same thing with their own classes. The blur handler uses EffectFilter.GAUSSIAN_BLUR, LENS_BLUR and TILT_SHIFT, plus SelectRegionView.SET_NO_ZOOM. The filter handler uses EffectFilter.FILTER_START, and the motion handler uses NotifyDialog.GHOST. Keeping the names with the class that owns the meaning avoids duplicate tables drifting apart.

The second issue is in ACTION_MOVE. The code sets right = v.getLeft() and left = v.getRight(), then checks posX < (left - right). Numerically this gives the width, because the names are swapped on both sides. But it reads as negative and invites someone to "fix" one half only. ButtonTouchBlur even carried a comment explaining the swap, which shows how much it confused readers. I'll assign left from getLeft() and right from getRight(), and bound posX by right - left. The result is identical: event coordinates are relative to v, so the test still accepts 0 < posX < width and 0 < posY < height, with strict inequalities kept. The variables stay final and are assigned once, so nothing about their scope changes.

There are some edge cases to keep in mind. Touches exactly on the edge, where posX equals 0 or equals the width, still count as outside, as before. Only the names change, not the comparison. The order of calls in each case stays as it is. Auto adjust still calls makeCurrentPreview before setType, while the slider cases set and init the filter first. That ordering is deliberate, per the existing comment, and I must not reorder while editing those lines.

Beyond this file, ColorFilter needs the constants declared with matching values, and EffectFilter, SelectRegionView and NotifyDialog need theirs for the other handlers. Any remaining literal callers of setType elsewhere should probably be swept in the same pass so the numbering has one source.

For tests, I'd pin down that each button index, through both the touch-up path and the key path, yields the same type value as before, for all eight entries. I'd also check that ColorFilter's constants equal 12, 14, 10, 9, 8, 13, 11 and 15 respectively. For the move logic, a test should confirm that a move inside the view keeps it pressed. It should also confirm that moves at x equal to 0, x equal to the width, or beyond them clear the pressed state, matching current behavior.